The exclusive-ring feature has tests for the friend list, but nothing covers what a user sees on "his ring tones" (the other body's RBT list screen) when a friend has no tones. When the response content is an empty list, the screen should hide the list, keep the loading area visible and show the standard "no data" message. A regression test should pin this behaviour down so it cannot silently break.

The existing tests in ExclusiveActivityTest drive the friend list through a fake server and check the ring text on each row and the calls made for FRIEND. None of them opens OtherBodyRBTListActivity. That screen takes the friend's number and name and a prefetched response as intent extras, and it decides what to render from that response. The case where the friend simply has no tones is untested, so a change to that activity could show an empty list or a stuck spinner without anyone noticing.

I want a test that builds an OtherBodyResp whose content is an empty ArrayList of OtherBodyContent. I put it in the intent under "request", with "Fnumber" set to FRIEND and "Fname" set to "Li Lei", and start the activity through Robolectric with setup(). Passing the response directly is simpler than going through the fake server and isolates the rendering logic. It relies on the activity reading those exact extra keys, and I should check that in the activity. Using an empty list rather than a null content matters, because null is probably a separate path.

The assertions cover three things. loading_layout stays VISIBLE, other_body_listview is GONE, and loading_text equals R.string.service_nodata. I compare against app.getString so the test does not depend on the localized wording. This only adds imports and a test method, so no production code changes.